The scroller class has variable and parameter names that make it hard to read. The interpolation progress value is called mQ even though it is a local and not a field. The bounce step counter is called omega. The return value of updateState is a generic flag. Setters take parameters with a stray "2" suffix, such as duration2 and friction2. Anyone maintaining the scrolling physics has to decode these names before they can reason about the code. The names should state what each value means. Behaviour must stay exactly the same, because this code drives visible scrolling and overscroll animation.

The current code reads confusingly in several places. In the scroll-mode branch of the outer compute step, the elapsed fraction of the duration is stored in a local named mQ. That fraction is passed through viscousFluid or mInterpolator, and then into scrollerX.interpolate and scrollerY.interpolate. The m prefix suggests a member field, and Q means nothing here. The inner interpolate method also names its parameter mQ, even though its own comment already calls the value a fraction. In the bounce setup, a counter named omega counts how many decay steps it takes for amplitude times decay^n to truncate to zero. That count is then assigned to steps and used in the geometric sum for finalPos. The name omega suggests an angular frequency and misleads the reader. In updateState, the local flag holds the value returned to the caller. The doc comment says false means not finished, so the value really tells whether the animation has finished.

I intend to rename only: fraction for mQ in both places, stepCount for omega, and running for flag. For startScroll2 and setFriction, I plan to use the natural parameter names duration and friction and assign them through this.duration and this.friction. I prefer that over inventing another prefix, because it is the idiomatic pattern and removes the meaningless suffix. I am leaving startScroll2, springBack2 and the numeric state cases alone. Renaming methods could affect callers elsewhere, and mapping the state numbers to names deserves its own careful change.

The edge case to watch is shadowing. Once a parameter is named duration or friction, every assignment to the field has to go through this, or the parameter would just assign to itself and the field would never change. In startScroll2 the only use of the parameter is the single field assignment, so this.duration = duration is enough. Elsewhere in that method, finished, start, finalPos, mStartTime, acceleration and velocity are separate fields and are unaffected. I also need to keep the (float) cast on stepCount inside Math.pow, and keep the uncast use in the diff expression, so the arithmetic is the same. All renamed names are locals or parameters, so no other file needs edits.

Tests should pin down that behaviour is unchanged. After startScroll2 with a given duration, the stored duration should match the argument. After setFriction, the field should hold the new friction and not the old value. For a given start, end and fraction, interpolate should produce the same current value; for example, start 100, finalPos 300 and fraction 0.5 should give 200. The bounce path should still compute the same steps and finalPos for a sample velocity. updateState should return false for states 0 and 2, and true otherwise.